The model classes call their per-class parcel-writing helper `logger`, yet it writes parcels and logs nothing, and each one is built with a needless raw `(Class)` cast. This misleads anyone reading the parcelling code. The aim is clear naming and tidier construction, with parcel output unchanged.

In MutedSegmentModel, a static final `ParcelWriter` named `logger` is built with `new ParcelWriter((Class) MutedSegmentModel.class)`, and `writeToParcel` hands off to `logger.write(this, parcel)`. The name suggests logging, but the object only serialises the model into the parcel. The `(Class)` cast turns the class literal into a raw type and adds nothing. Sibling models such as UserModel, GameModel, TopGameModel, ChannelModel, PersonModel, StreamModel and FollowedChannelModel use the same pattern, so I am renaming the field to `parcelWriter` and dropping the cast in all of them together.

The field is package-private and static. Anything else in the package that reads `MutedSegmentModel.logger` needs updating, so I'll search for other references. The `CREATOR` stays as it is. Behaviour should not change, so a parcel round-trip test on MutedSegmentModel, writing it out and reading it back through `CREATOR` and comparing the persisted fields, should pass before and after the rename.